The side-record list has no test covering its paging, its filters or who sees which records. It needs one that seeds more records than fit on a page, then checks the first page and the page loaded after it. It should also check the side type, status and contract-section filters, and confirm that a supervisor sees none of another user's records. Today the test helpers cannot cheaply make many records, cannot pick entries from the filter popups, and cannot open the list from an already signed-in screen. Without this, regressions in list behaviour go unnoticed.

Today the step helpers open the side list only by signing in a user by name. `sideList(String)` calls `Host.signIn`, settles, taps item 5 of the home grid and follows to the next activity. The selection helper taps a row, takes the latest dialog, searches its `select_type_lv_types` list for a `SelectType` with the given name, and throws an assertion naming the row's resource entry if none matches. All of that is tied to dialogs. The list's filters open a popup window instead, so the helpers cannot reach them.

For a list test I need three things. First, I need to seed records before opening the list while keeping the same session, so I split `sideList` in two. The name-taking version signs in and settles, then hands off to a new version that takes the home activity, and the grid tap and navigation live there. Second, the code that matches a name in the list goes into its own `choose(ListView, String)`. The dialog path and a new `filter` helper then share it. `filter` clicks the filter view and reads the content view of the latest popup window from the application's shadow. That popup probably uses the same `select_type_lv_types` list, which I still need to confirm in the layout. Because `choose` no longer knows which row or filter it came from, its error message becomes a generic "no <name> to pick".

Third, I need to create many records. Driving the UI seventeen times would be slow and brittle, so I add `call`. It builds an `MParam` for the given API, signs it with the current user's id and auth token and the selected project id, adds the key/value pairs, and posts JSON to the request URL with a plain OkHttp client. It then parses the reply with fastjson. It throws `IOException`, so that import is needed. The keys must be strings at even positions, which is fine for a test helper.

The test should pin down that 16 stretch-draw records plus one mudjack record give a first page of 15 with the newest first, and 17 after load-more. It should also check that the type filter narrows the list to one row, and that the status and contract-section filters give the expected rows and `canSubmit`. Finally, it should check that after logout `staff5` sees an empty list.